Screen-size and dp-to-px helpers are spread across several utility classes (DisplayUtils, PxUtils and others), and call sites pick among them inconsistently. The grid spacing decoration for the news list should use the project's single screen-utilities helper like the rest of the app, so measurements stay consistent and the old helper can eventually go.

GridDecoration computes its item gap by converting 2dp to pixels through DisplayUtils.dpToPx(view.context, 2f). It then spreads that gap across columns based on the view type from newsAdapter. The conversion works, but it depends on DisplayUtils. Other holders and fragments are moving to ru.belrolia.reader5.util.ScreenUtils, so this decoration is one of the remaining users of the old class.

The swap is direct. ScreenUtils.pxFromDp takes the same context and float dp value, and its result feeds the same gap arithmetic. The column math and the example comment about totalGap and innerGap stay as they are. Only the import and the one call change. Because this file is Kotlin, I call the object directly and don't need INSTANCE as the Java callers do. I still need to check that pxFromDp returns the same type and rounding as dpToPx, so the gap offsets don't shift by a pixel. A test should assert that the item offsets for first, middle and last columns match before and after the swap at a known density.